The polygon/triangle intersection point class does not compile. It refers to the triangle-side enum by a dollar-sign name, Triangle$TRIANGLESIDE, and the compiler cannot resolve that name. The same problem stops the grid-cell intersection point class from building, and the whole intersection package fails with them. I want these classes to compile again with no change in behaviour. Points should still default to an undefined side, keep their getters and setters and the integer-to-side setter, and report an undefined bounding side correctly.

The class stores a bounding triangle index and a bounding triangle side. Every constructor except the full one sets the side to SideUndefined. There is a getter, a setter that takes the enum, and a setter that takes an int and converts it through the enum's static get. isBoundingSideUndefined compares the stored side with SideUndefined by identity. All of these refer to the enum type as Triangle$TRIANGLESIDE, and the import names it the same way.

That spelling is the cause. In source code a nested type has to be written with a dot, Triangle.TRIANGLESIDE. The dollar sign is technically legal in an identifier, so the compiler does not reject the syntax. It looks for a type literally called Triangle$TRIANGLESIDE in the primitives package, finds none, and reports every use as unresolved. The sibling grid-intersection class has the same fault with GridCell$GRIDCELLSIDE, and I am fixing it the same way so the two stay consistent.

The simplest fix is to change every reference to the qualified nested form and import the outer class. Triangle is already imported, so the line that imported the nested type just repeats the Triangle import. Java allows a duplicate single-type import, so it compiles, but it is noise and worth deleting. I could instead import the nested type directly and write TRIANGLESIDE alone. I prefer to write Triangle.TRIANGLESIDE throughout, because it makes clear in each signature which shape's side is meant, and the grid class uses the same pattern with GridCell.GRIDCELLSIDE.

Behaviour should not change. The enum constants are the same objects, so the identity comparison in isBoundingSideUndefined still works. The int overload still passes through TRIANGLESIDE.get. I have not checked what get returns for an out-of-range number and am not changing it here. Callers elsewhere may also spell the type with a dollar sign; those files probably fail in the same way and need the same rewrite, so I will search the project for other uses of that spelling.

A test should pin down the following:
- a default-constructed point, and one built from only coordinates or coordinates plus a triangle index, reports isBoundingSideUndefined as true;
- the four-argument constructor and the enum setter keep the side they are given;
- the int setter gives the same constant as calling TRIANGLESIDE.get directly;
- the matching checks pass for the grid-cell class.

The most important check is that the package compiles cleanly.